When a server returns a body that is not valid JSON, the parse error from Gson escapes the background request and is neither logged nor handled. Malformed responses should be treated like network failures: caught on the worker thread and logged as a failed request, not left to escape uncaught.

In this ResponseData, the merchant-information request runs the call, reads the body, and passes gson.fromJson(result, a TypeToken for MerchantData<DatailedInformation>) to loadDataCallback.onSuccess. Its catch only covers IOException, which logs "请求数据失败" and prints the stack trace. Gson reports bad or mismatched JSON with JsonParseException and its subclasses, which are RuntimeExceptions. The current catch lets them escape the executor task entirely, probably killing the task thread's work without any log line of ours.

I widen the catch to a multi-catch of IOException and JsonParseException, and import it. Catching RuntimeException or Exception would also swallow bugs thrown from inside onSuccess, so I keep it narrow. The body stays the same, so this path still does not call onFailure. The same narrow widening goes into the other repositories that parse with Gson, and the TokenRepository doc comment needs updating. A test should feed a non-JSON body and check the exception is caught and logged, not thrown.